FirstTimeVisitListener2's onResponse, like several sibling response listeners, starts by copying its `activity` field into a local variable with a long type-derived name (`expertsLandingActivity`) and then uses only that alias. The redundant alias makes these handlers noisier and harder to review. Each listener should refer to its activity field directly. Navigation, toasts and error handling must stay exactly as they are.

Today onResponse assigns `this.activity` to a local `expertsLandingActivity` and uses it for everything. On a "success" status it casts to GetUserVisitedFirstTimeResponse. When hasVisited is null or parses to anything but 1, it starts ConsultancyServicesMainActivity using the application context. Otherwise it starts RaiseServiceRequestLandingActivity with the activity as context. The inner else branch shows a status toast, and the catch shows a long toast with common_default_error_message. The alias only adds indirection. The field is fixed for the listener's life, so reading it directly yields the same object.

I'll drop the local and write `activity` at each use. I'll keep the mixed contexts as they are: the application context for the consultancy intent and the activity itself for the service-request intent. Changing that would be a behaviour change, not cleanup. The same tidy-up is wanted in PostDataResponseListener, which keeps its Objects.requireNonNull call but applies it to `activity`, and in WelcomeProfileResponseListener, TwoDPaymentResponseListener and PlanPostResponseListener. Others probably still need a look. No new test logic is needed. Existing or new tests should pin down three things: the intent target for hasVisited null, "0" and "1"; that non-numeric text ends in the long error toast; and that a non-success status does nothing.